The recharge flow no longer fits the current pay-centre and payment-repository APIs, so the recharge-channels subscriber can't find the payment dialog's owner activity or the balance stream. Users need a working recharge screen and payment dialog: see their diamond balance, pick a product and buy it.

When channels arrive, the subscriber dismisses the progress dialog if dismissLoading is set and the activity is still alive. It then looks at the dialog cached in MediaPermissionHelper.actRef. It makes a new PaymentDialog when the weak reference is missing, has been collected, or belongs to a different activity. It subscribes the helper's balanceObserver to the repository's balance, drops pendingRequest, and reads the channel list from the pair's second element. The dialog now refers to its host as act instead of ownerAct, probably because its constructor property was renamed. The repository is reached as AppState.payRepo with a balance field instead of getPayRepo().balanceSubject. So I only point the ownership check and the subscription at those names and leave the reuse rule as it is.

Around this, the helper moves to PayCenter.instance and pushes fetched channels into channelsSubject. It pairs balance with channels through Observable.combineLatest and shows failures with ToastUtils. The dialog gains a purchase action that sits behind a paying flag, and a recharge screen hosts all of this. Tests should check that the cached dialog is reused for the same activity and rebuilt after collection or for another activity. They should check that a null second element yields null channels, and that balance changes reach the dialog.